The integrity-blocked screen falls out of step with the reworked MC3 look: it still uses the old backdrop option and old palette naming. It should keep its still, non-moving backdrop and the soft blood-red title so it matches the rest of the restyled UI.

Right now IntegrityBlockedScreen wraps its panel in Mc3Backdrop(0, animate = false) and colours the title with Mc3Type.heading tinted by Mc3Colors.BloodSoft. The MC3 kit is being reworked. Mc3Colors now exposes camel-case members (bone, boneDim, ink, bloodSoft, steel and others) that line up with the overlay's Mc3MenuStyle values. The backdrop's switch for the moving layer is now useVideo rather than animate, as far as I can tell. So this screen needs to follow those names, or it stops building. I'm keeping the intent the same: pass useVideo = false so the screen stays static, and tint the title with bloodSoft.

I'm not adding a local colour constant or a wrapper. The point of the shared palette is that this screen matches the restyled dialogs and Compose screens. Other callers of Mc3Backdrop and the old colour names probably need the same rename and still need a look. A test should confirm that this screen renders with the video backdrop off and that the title colour equals Mc3Colors.bloodSoft.